The ride-detail binding class, like several other binding classes in the app, refers to layouts, view ids and string resources by raw integers such as 2131558795 or 2132017584. Nobody can tell which resource a number means, and the numbers are only valid for one particular resource table. If resources are added, removed or reordered, these bindings silently point at the wrong toolbar, wrong view or wrong format string. I want every such reference expressed through the app's generated resource class, so the code stays readable and stays correct across resource changes, with the binding behaving exactly as it does now.

Right now RideDetailBinding's static initializer registers the included toolbar layout for slot 13 under slot 0 using a literal layout id. It maps four id-bearing views into slots 14 through 17 with literal view ids. In executeBindings it formats the pickup and drop texts with literal string ids. The formatting takes createdTime for the two pickup strings and dropTimeEnd and dropTimeStart for the two drop strings. The logic is fine. The problem is that the integers are opaque and tied to one compiled resource table. The same pattern appears in the signup, task-delay, manual booking, ride-earn and booking-image bindings.

The fix is to import com.car.zofeur.R and replace each literal with its symbolic reference. For this class that means R.layout.toolbar for the include. The views become R.id.viewLine, R.id.stroke, R.id.fareTitle and R.id.totalText. The strings become R.string.pickup_text_first_format, pickup_text_second_format, dropped_text_format and drop_text_format. I could leave the numbers and add comments naming the resources, but comments drift and don't stop stale ids. Using R lets the compiler reject anything that doesn't exist. I also don't want to touch the slot numbers, the dirty-flag masks or the format arguments. Keeping the change to a pure renaming keeps behaviour identical.

The risk lies in the mapping itself. Each name has to resolve to the value the literal had, and the layouts have to declare those ids and strings. I'll check that the string resources take placeholders in the order they are passed. For the drop strings that order is end time then start time. Pairing the wrong name with a number would compile cleanly and still show the wrong text, or bind the wrong view into a slot. R.layout.toolbar is shared by most of these bindings, so it should map consistently everywhere. Kotlin files such as BookingImageBindingImpl need the same import without the semicolon. The navigate call in the signup binding needs converting too, along with any other binding still holding literals. Some files, including this one, carry duplicate imports, which are harmless and I'll leave alone.

A test should inflate the ride-detail layout, bind an item with known createdAt and drop times, and check that pickupInfo and dropInfo show the expected formatted strings. It should also check that the views in slots 14 through 17 and the toolbar include are found non-null. Comparing each R constant against the old literal once, in the current build, would confirm that the mapping is one-to-one.